When processing has been turned off on the RunnableQueue with forceStopProcess and stopThread is then called, the queued stop is thrown away with every other pending task. The thread keeps running and never stops. Calling stopThread should always end the thread, even while processing is off.

At the moment stopThread queues an anonymous Runnable that sets isStarted to false. The run loop takes a task, and if isProcessed is false it clears the whole runnableQueue and continues. A comment there even notes that this also drops the stop task. The stop is a fresh anonymous object on each call, so the loop cannot tell it apart from ordinary work. The result is that after forceStopProcess the thread waits on take() forever. I will hoist the stop task into a single final field, stopRunnable. In the drop branch, if the taken task is stopRunnable, or runnableQueue.contains it, I run it before clearing the queue. Ordinary tasks stay dropped, and the stop still ends the loop.

The alternative is for stopThread to set isStarted directly. That would break the ordering guarantee that tasks offered earlier run first, so I keep the stop going through the queue. Tests should pin two behaviours. First, tasks run in order and a task offered after the stop never runs. Second, when forceStopProcess runs on the thread, a following task gets dropped, yet the thread still exits, and the log holds only start and stop.